The multi-purpose callback class in the dispatch package is hard to work with. It implements interfaces with unclear names, including a bundle-restoring creator that has nothing to do with this app's screens. It posts payment events through an opaque helper. Its permission handler takes an untyped value. Meanwhile the refresh layouts still need a default header and footer from somewhere. I want this class to supply the app's standard pull-to-refresh header and load-more footer, to take typed permission results, and to post payment-success events on the app's normal event bus, so subscribers receive them reliably.

Today `MultiCallback` implements a mixed set of types. These are an ExoPlayer `Bundleable.Creator` whose `fromBundle` just forwards to `VideoSize.a(bundle)`, `ItemConsumer`, `ItemHandler`, `j_2.b_2` and `ValueListener`, plus the billing listeners and `Observer<Any?>`. The `accept(o: Any?)` override branches on `kind`. For kind 7 it casts to `Boolean?` and otherwise casts to `PermissionResult` and reads `granted`, and neither branch does anything with the result. Purchase success and restored purchases go out through `c_2.b().f(...)`, whose meaning is unclear from its name. The class also reaches for `BaseApplication.INSTANCE`, `AnchorReviewManager.instanceLazy` and `MainThreadHandler.mainHandler()`.

The need is twofold. First, the smart refresh layout needs default header and footer creators. The class comment already says kinds select branches, so kinds 1 and 2 become the header and footer factories. The header returns `CustomRefreshHeader(context)` and the footer returns `ClassicsFooter(context)`. I implement `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` directly on this class rather than writing two new small classes. That matches how every other role here is folded in under one `kind`. Second, the opaque interfaces and the event helper have to go. Payment events should be posted with `EventBus.getDefault().post(...)`, the same call the neighbouring listeners now use for their events. That way whatever subscribes to `PaySuccessEvent` on the default bus actually receives it.

For the permission path, I narrow `accept` to `androidx.core.util.Consumer<PermissionResult>`. The kind 7 Boolean branch disappears with it. That is only sound if nothing still constructs a kind 7 instance and feeds it a Boolean through this consumer, so I need to look at the callers before dropping it. I also have to check that every place that hands this object to the permission API now expects an androidx `Consumer` and not the old interfaces. The same goes for any code that used it as an `ItemHandler`, `ValueListener` or `j_2.b_2`. Those sites will stop compiling, which at least makes them easy to find. The `fromBundle` override goes away along with `Bundleable`, so any place that registered this as a creator needs another answer.

The accessor renames need care too. I switch to `BaseApplication.instance`, `AnchorReviewManager.instance.value` and `MainThreadHandler.get()`. Another listener already reads `BaseApplication.instance!!`, which is consistent. I still need to confirm that `MainThreadHandler.get()` returns the main-looper handler and that `AnchorReviewManager.instance` is still a lazy with `.value`. `BaseApplication.instance` stays force-unwrapped here as before, so a toast before the application is initialised would still throw.

The rest of the behaviour stays as it is. `onChanged` still dismisses the review dialog with `dismissAllowingStateLoss` only on a real `true`. A multi-item purchase update still produces one toast and one event per purchase. User cancel still toasts the cancel string. `showToast` still decides by comparing the thread name to "main" and posts otherwise. The purchases-query handler still skips null entries and only posts for `PurchaseState.PURCHASED`.

Tests should pin down several things. Kind 1 must yield a `CustomRefreshHeader` and kind 2 a `ClassicsFooter` for a given context. A successful purchase update with two purchases must post two `PaySuccessEvent`s on the default EventBus, each carrying its purchase. A query result mixing pending, null and purchased entries must post only for the purchased ones. `accept` with a `PermissionResult` must not throw.